Permission requests across the app's activities and bottom sheets pass bare integer codes such as 1, 2, 3, 40, 44, 59 and 60, and the base classes switch on the same literals. Nobody can tell from the call site which permission is meant, and a mistyped number fails silently. The codes should be readable by name and shared in one place, with no change to behaviour.

Right now the bottom-sheet base class walks the `mainArray` of ints and maps each code to a Manifest permission string through a switch on raw literals. BaseActivityWithPermission does the same, and every caller (ChatActivity, OneToOneChatActivity, EditImageActivity and others) fills its array with 40 and 60 by hand. So the mapping lives only in these switch statements, and any new call site has to know the magic numbers. I'll put named compile-time int constants in one utility class under Utils, imported as Permissions, and reference them in both switches and all callers. An enum is the obvious alternative, but switch case labels need constant expressions, and the existing `int[]` API is shared by many callers. Plain `static final int` fields with the same values keep the API intact.

The values have to stay exactly the same. Callers on API 29 and above leave the second slot at 0, and that 0 must keep matching no case. Any remaining files that pass literals still need a look so the codes stay consistent. A test should check that each named constant resolves to the same Manifest permission it did before.